In the elbow center calculator, choosing a 3D elbow (90° or 45°) at the first size in the list shows a notice that no such elbow exists. The calculation still runs and shows a result built from a meaningless center-to-end value. When no 3D elbow exists for the size, the user should get only the notice and no result.

Right now, when td90DElbow or td45DElbow is checked, elbowRadius is read from the BW3DElbow90DegreeCenterToEndMM or BW3DElbow45DegreeCenterToEndMM table at elbowTypeID. For the 45° case the value is divided by the tangent of 22.5°. If elbowTypeID is 0, pipetoast004 is shown, but execution falls through to the cut calculation anyway. The existing comment even says the result is still computed. Index 0 holds no real 3D elbow, so whatever value sits in that slot reaches the output and looks like a valid answer.

The fix is to return from the click handler right after the toast in both branches. I'll also update the comment to say the notice ends the click. I'm choosing an early return over guarding the later output code, because it keeps each elbow branch self-contained. A test should cover both 3D options at index 0 and check that the toast appears and no result or usingElbowText is written. Non-3D options and indices above 0 should still compute as before.